The generated view-binding classes look up child views through several different project-local helpers, each with its own method name. The child-view lookup in the `bind` code should go through the standard AndroidX view-binding call everywhere. That keeps binding behaviour uniform and tied to the library the bindings are meant to depend on.

In `RecyclerListBinding`, `bind` finds the `RecyclerView` (id 2131368362) and then the `TextView` (id 2131369900) through `ViewLookup.findChildViewById`. Some sibling bindings call `ViewLookup.findChildById` or `ViewLookup.findById` for the same job, so there is no single lookup entry point. I want every one of these lookups to call `ViewBindings.findChildViewById` from androidx.viewbinding. I am not reconciling the local helpers with each other, because funnelling through one local helper would still keep a private copy of what the library already provides. In this file that means importing `androidx.viewbinding.ViewBindings` and swapping the two call sites.

The rest of the method stays as it is: the `id` bookkeeping that names the first missing child, the null checks, and the `(RootLayout) view` cast. The counter and parity lines are unclear to me, and I leave them alone. It still needs a look whether any `ViewLookup` callers remain once the other binding classes switch over. A test should inflate a layout without one of the children and confirm that the failure still names that child's id. It should also confirm that a complete layout still binds both views.